The avatar list adapter copies each item through a JSON converter whose type, e_2, and methods, r and i, have unclear names. The call sites should use the standard Gson type under its normal names, so readers can tell what the copy does and the code matches the rest of the project.

In onBindViewHolder, the adapter builds an e_2, passes getItem(position) through r and then through i with AvatarsModel::class.java, and binds the result. The comment describes this as a JSON round trip, so r is probably serialisation and i deserialisation. The holder therefore binds a fresh copy, and the click callback receives that copy, not the adapter's item. I keep that behaviour and only swap the type to Gson with toJson and fromJson. I don't drop the round trip, because callers may depend on receiving a copy.

The same type appears elsewhere: in the shared-preferences store, the pure network wrapper, the remote data source, the Dagger providers and a utility that parses domain lists. All of them move to Gson together so the provider types stay consistent. Other call sites still need a check for any leftover short method names. A test should pin down that the bound AvatarsModel has the same field values as the adapter's item but is a distinct instance.